When a new address is added, a local variable named `info` hides the activity's `info` field. A comment is needed just to explain it, and it is easy to confuse with the field, which is null on that branch. Give the local a name that cannot be mistaken for the field, with no change in behaviour.

In the save path, the branch taken when `info == null` declares a final local `AddAddrBookInfo info`. It fills in `addr` and `phone` and passes it to `AddAddrBookTask.execute`. That local shadows the field of the same name. The code works today only because every use inside the branch means the local. Someone editing the `onPostExecute` callback could easily think they are touching the field, which is null here. The existing comment warns about this, and needing that warning is the real problem.

I will rename the local to `addInfo` and update the `execute` call to match. Then the shadowing comment can go. I am renaming rather than reusing the field, because the field stays null on this branch and the else branch relies on that.

Nothing else in this file should change. I still need to check that `onPostExecute` does not refer to `info` anywhere. If it did, after the rename that name would mean the null field. A test should confirm that adding an address still sends the entered address and phone.